The Robolectric test classes each carry their own copies of the same helpers. PushTest has its own push delivery, its own lookup of the last recorded push, and its own view search. OrdersTest exposes login, drawer, call and main with awkward signatures. DineInTest and CheckoutTest have their own tap and near helpers. The duplicates differ slightly, drift apart over time, and make each test longer and harder to read. I want these shared steps available once from the common test harness, so PushTest reads as a sequence of app actions and has no private plumbing left.

PushTest currently defines four private helpers, three of which duplicate shared steps. `deliver` feeds `last(to, type)` into `FCMService.onMessageReceived` and idles 100 ms. `last` scans `App.backend().pushes` for the final entry whose "to" and "notification_type" match, then returns its data map. `find` walks the view tree for a TextView with exact text. For login it calls `OrdersTest.login(1)`, which returns a token, and passes that into `OrdersTest.main(app, token, userId)`. It also reaches into OrdersTest for `drawer` and `call`. In `closedTableSessionSendsToTheScanner` it sets the token and user id in SharedPrefs by hand, then climbs from the found text view to the nearest ancestor that holds `item_info_panel`.

CheckoutTest and DineInTest have their own versions of the same ideas: `near`, `tap`, `tapIn`, and an HTTP call helper built on HttpURLConnection or okhttp. So the root problem is that there is no shared harness for these steps. Every test class reinvents them, and PushTest borrows OrdersTest's static internals in a way that couples the two test classes.

I'm moving these steps onto `App`, the test harness class everyone already holds. `loggedIn(userId)` puts "token"+userId into the backend's tokens and writes the token and user id into SharedPrefs. It returns the App, so `new App().loggedIn(1)` chains cleanly. That replaces both `OrdersTest.login` and the manual prefs writes. `drawer(item)` performs the NavigationView menu action and idles. `App.call` and `App.lastPush` are static, because they touch only the backend and not a particular app instance. `app.push(to, type)` takes over from `deliver`, and `app.near(text, id)` takes over from `find` plus the parent climb. The other option was a shared base test class. `App` is already the object tests chain calls on, though, and the helpers need its `idle` and `view`, so instance methods on it fit better.

There are a few details to keep when porting. `lastPush` must return the *last* match, not the first, because `tablePushOpensTheMenuAndLoginPushLogsOut` seats a session and relies on the newest table push. It then mutates the returned map by putting "message_en", so it has to hand back the backend's own mutable map or an editable copy, not an immutable view. `push` needs to keep the 100 ms idle after delivery. In the tapped-notification test, `App.lastPush` must still return every data entry so SplashActivity gets the full extras. `near` should walk up from the matched text until the ancestor contains the id, as the old loop did. If the text is missing it will fail with a null pointer, which is acceptable in a test.

`OrdersTest.main` shrinks to take just the app, since login state now lives in SharedPrefs before main starts. In `errorsRecoverOrShowTheirMessage`, the old call was `main(app, null, 0)`, so calling `main(app)` without `loggedIn` has to leave the user logged out. I'll check that `main` doesn't set a token itself. PushTest still uses its own `service` field for the table push, which is fine. Once the helpers go, the View/ViewGroup/TextView imports become unused and can be removed.

Alongside this, OrdersTest changes its `main` signature and drops `login`, `drawer` and `call`. DineInTest and CheckoutTest switch to `app.tap`, `app.tapIn` and `app.near`, and lose their now-dead imports. CheckoutTest's EventBus-unregister `@After` probably moves into the harness too; I need to check where the unregister ends up.

No new behaviour is under test. The existing assertions are what pin it down: the FCM token registration, the offer notification text, the table menu and prefs, logout on a login push, the guest order opening, the auth error message, and the redirect to the scanner on a closed session. All of these should pass unchanged through the shared helpers.